The dp-to-pixel conversion helpers in the utils package go by many names: toDpInt, toPxInt, toIntPx, intPx, pxi, DimensionUtils.getPx. Callers can't tell which one to use, and some names suggest the wrong direction. We want one consistently named helper used everywhere.

In PromoCodeTimerItemView the companion object sizes IMAGE_TEXT_SPACE and ICON_SIZE with Dp(…).toDpInt(). The name reads as if it yields dp, yet these constants are probably used as pixel values for the icon size and spacing. Elsewhere the same job is done through toPxInt, toIntPx, intPx, the pxi property and DimensionUtils.getPx. The trouble is naming drift, not a missing feature. I'm moving every call site onto the single dpToPx name so the direction of conversion is obvious.

Renaming this file alone isn't enough. The other call sites have to move too: ButtonClosingItemView, GrabberItemView, TooltipItemView, PopularBrandItem and its view, ExpressStyle, LoadingItemView, ProductToBasketDelegate and CheckBoxItemView. The utils side needs a look to confirm that dpToPx exists for each receiver type in use and returns an Int, so typed fields like PopularBrandItem's height and width still compile. A test should pin that dpToPx gives the same result the old helpers gave for the same dp value.